Callers need to know how many reminders a project has. Today they can only ask whether a reminder exists or load the records, even when only the number matters. They need a simple count per project that never crashes the caller when the database is unavailable.

ProjectAlarmDao already works on reminder rows keyed by COLUMN_PROJECT_ID, and it can delete them by project through deleteByProjectId. It has no cheap way to get the number of rows for a project. I'd rather not load every record and measure the result, because that pulls entire rows just to get a number. A single "select count(*)" raw query against getTableName(), with the project id passed as a bound argument rather than concatenated, keeps the work in SQLite.

The method should behave the same way as the rest of this DAO. If db is null it returns 0 immediately. Any exception during the query also yields 0, so callers can treat the result as a plain number without adding their own try/catch. The cursor is closed in a finally block so it is released even when the query throws. I read the value with moveToNext and getInt(0), and count stays 0 if no row comes back. A test should show that a project with several rows returns the exact count, an unknown id returns 0, and a null db returns 0 without throwing. Callers that want this number will probably still need to be switched over to it.